Players who have upgraded the Astronaut donor kit to level 10 get nothing when the kit is handed out. The kit selection menu advertises a level-ten loadout, but the player ends up empty-handed after the wait. Level 10 should deliver what its menu entry lists: a stone sword with Unbreaking I, iron boots, iron leggings and 16 cooked chicken. Right now the top upgrade is worse than every lower tier, which punishes the players who invested most.

In giveKit the Astronaut method branches on u.getCurrentUpgrade(). Levels up to nine each add their items, with names like "§aAstronaut Leggings IX". The level-ten branch, though, is written as `else if (u.getCurrentUpgrade() == 10);` with a stray semicolon and no body, so it matches and then does nothing. The fix is to give that branch a real body that follows the pattern of the other tiers. It uses ItemUtil.get to build a STONE_SWORD named "§aAstronaut Sword X" with Enchantment.DURABILITY at level 1, IRON_BOOTS, IRON_LEGGINGS, and COOKED_CHICKEN with an amount of 16. I'm keeping the same addItem style rather than restructuring the chain, so the change stays small and matches the lower levels. I should still compare the item list against what the menu actually displays for level ten, since that is the contract.

For the test in GameTest I set Bob's Astronaut level to 10 straight in kits.yml under Kits.<uuid>.Astronaut and save it before start. I also give him blitz.donorkits, pick the kit through the menu (hold 4, use, click 16) and tick 1800 so the delayed kit arrives. Then I assert on slots 0 to 3. I check the sword's type, its name without colour, and that its serialized enchants read {DURABILITY=1}. I also check both armour pieces, and the chicken's type and amount of 16. This pins down the order as well as the contents.